When the library decides whether a newly identified disk is the same one seen before, it ignores the last two characters of the serial number. Two drives whose serials differ only at the end are wrongly treated as the same disk. The comparison should cover the full serial.

In ATAIdentifyStatusWithData, the same-device check compares two slices of the IDENTIFY data: the old device's data and the current DeviceInfo(). It takes bytes 20 to 38 (exclusive) for the serial and bytes 46 to 94 for firmware and model. The ATA serial field is words 10 through 19, which is bytes 20 to 39, twenty bytes in all. So copyOfRange(…, 20, 38) gets only eighteen bytes and drops the final two characters. The firmware/model range already runs through byte 93, so it is right as it stands. The fix is only to make the serial's end bound 40. Both slices need the same bound so they still have equal length.

A test should build two IDENTIFY blocks that match everywhere except bytes 38–39 and check that they count as different devices. It should also check that identical blocks still match. Other hard-coded serial offsets in the project probably deserve a quick look for the same mistake.